Several job tests open a home-feed post in the full-screen viewer. Each one repeats the same steps: tap the card, wait for the viewer screen, then find that post's page. J8 keeps its own private copy of those steps. The J5 like test should reach the viewer page the same shared way the other tests do. The opening logic should live in one place so the tests stay consistent and short.

Right now J5ViewerTest does the opening by hand. It clicks the row on homeRecycler, takes the ImgDetailsNewActivity from PostSteps.next, and looks up the page in the viewer's recyclerView. It also keeps likes and collects TextView locals, although likes is only read once and collects is never used. J7 and J8 copy the same steps. With a shared PostSteps.viewerPage helper that returns the page view, J5 can call it and get the activity back from page.getContext(). That cast should hold because the page is inflated within the viewer activity, probably through its own context.

I'll drop the unused locals and read the initial like count with the existing text helper against tv_left_zan, the same way the later assertion does. The Intent import is probably no longer needed and can be removed. Importing Activity lets the text helper's signature lose its fully qualified type. The behaviour to pin down stays the same: the count starts at "0", tapping ll_left_zan turns it into "1", and the server records the like. That exercises the viewer the shared helper opens.